The GCP cloud configuration editor does not hand the user's sign-in settings to the cloud that uses them. The auth type, credentials file and project entered there should be the same ones that test connection and session refresh pick up, and should show again when the editor reopens.

Right now the editor's loadSettings copies configuration.getCredentials() into a flat property map for iamConfigurator. saveSettings reads that map back into the same getCredentials() object. GCPCloud, however, takes everything from configuration.getDefaultCredentials(): the credentials file, the auth type check for SSO, and the project id in the test connection result. So the editor and the cloud probably work on different credential objects, or getCredentials() no longer exists on GCPCloudConfiguration. Either way, what the user types does not reliably reach the connection. I could restore a getCredentials() that aliases the default one. It is simpler to point both editor paths at getDefaultCredentials(), which is what the cloud already reads. The flat-map round trip through AuthModelGCPAbstract stays as it is.

GcpSecretParametersProviderConfigurator calls getCredentials() on GCPCloudParametersProviderConfiguration, which is a separate class, so I leave it alone. A test should open the editor in a shell, pick an auth type, enter a credentials file and project, and save. It should then check that cloud.getDefaultCredentials() holds those values and that reloading fills the controls with them again.